Error codes for parameter and Base64 failures are written as bare numbers, 537006081L and 537006082L, in several places. That makes the code hard to read, and the copies can drift apart. Callers and maintainers should be able to see what each thrown code means and rely on it staying the same everywhere. The values themselves must not change.

Today the algorithm/certificate pairing check in the SCAP envelope encryption method throws CodeException with the literal 537006081L in both mismatch cases. The UTCUtil helpers checkNotEmpty, checkNotNull and checkArgument throw the same literal, and the Base64 decode failure throws 537006082L. The comment above the pairing check even quotes the raw number. Nothing says that 537006081 means a parameter error, and anyone adding a new check has to copy the digits correctly.

I am switching each throw to a named constant on UTCPublicConstant: SCAP_PARAMETER_ERROR for parameter checks and SCAP_BASE64_ERROR for decode failures. That class already holds the public CERT_TYPE and SYMMETRIC_ALGORITHM enums. The constants must keep exactly the old long values, so callers that compare codes see no difference. The comment should name the constant instead of the digits. The messages stay as they are, typos included. Other places that still use these literals probably exist, and a project-wide search is worth doing. A test should pin that an SM2 certificate paired with a non-SM4 algorithm, and a non-SM2 certificate paired with SM4, each throw before any native call, with a code equal to the old numeric value.